The observer that closes the create-exam screen calls helpers through unclear short names (an `Intrinsics` from `s.u.c`, a bare `e()` on the loading dialog). This makes its intent hard to read and out of step with the standard Kotlin runtime and dialog APIs. It should read plainly and behave exactly as before.

Today `ExamCreatedObserver.onChanged` casts the emission to Boolean. It null-checks the captured activity through `Intrinsics.e` from the `s.u.c` package and calls `e()` on the loading dialog. It then sets result -1 and finishes. The names give no hint of what the calls do. The sibling observers and click handlers are moving to the same readable names at the same time: `ExamCreateObserver`, the student list and image observers, and the topic search handler. Leaving this one behind would keep the old package imported here.

I am switching the import to `kotlin.jvm.internal.Intrinsics`, the null check to `checkNotNullParameter(activity, "this$0")`, and the dialog call to `dismiss()`. Those are the names the other files use for the same steps. I am keeping the control flow identical. The `Boolean` that is cast and not read deserves its own separate look rather than being folded into a rename. Any remaining references to the `s.u.c` package elsewhere still need checking. A test should confirm that an emission dismisses the dialog, sets result -1 and finishes the activity.